In the Chapter screen's download click handler, the value read from the chapter's UMU field is called a subtitle key. This is misleading: the value is the chapter's audio address. ChapterBi already gets the same value but names it differently. Both screens should name it accurately and the same way, so readers are not misled about what gets downloaded.

When the download button is clicked, Chapter reads field UMU from the trimmed U3 of the current chapter through FeatureFlags.getValue. It passes the result, together with the book id and chapter id, to DownloadClickHandler. The local variable is called subtitleKey, and the comment calls it a subtitle key. That is wrong, because the value is an audio address. ChapterBi does the same lookup and calls it audioInfo. So two names for one value exist, and neither states plainly that it is a URL.

I will rename the variable in Chapter to audioUrl and correct the comment to say audio address. I will keep the note that the value is taken from the chapter current at click time. I am using audioUrl in ChapterBi as well, so both screens match. This is a rename only: the lookup, the arguments and their order stay the same. No behaviour changes, so no new test is needed beyond checking that download still works on both screens.